The test helper treats every window the window manager holds, other than the activity's own decor view, as a dialog of that activity. Now that the app runner keeps several activities open at once, another activity's windows get mixed into the screen being read. The helper should collect only the dialogs, sheets and popups that belong to a given activity, top one last, and the runner also needs that list.

At present dialogRoots reads WindowManagerGlobal's private mViews by reflection. It keeps every View in it except the activity's own decorView, then force-lays out and measures each one to get its Compose root. With one activity that was fine. The runner now keeps a stack of ActivityControllers, though, so the decor views of the activities beneath the top one, and their dialogs, also sit in mViews. They would be read as the top activity's dialogs, and texts() would report content from screens the user cannot see.

I want to filter by owner. A window view's context is usually a ContextWrapper chain, such as a Compose dialog's themed context, that ends at the Activity. So I unwrap baseContext until I reach an Activity or a non-wrapper, and keep the view only if that result is the very activity passed in. A window whose context never reaches the activity, such as one built on the application context, drops out. That is probably acceptable. I expose this as a public windowsOver, because the runner will likely need it for taps and swipes on the top window. dialogRoots then just uses it, and its layout behaviour stays the same. A test should open two activities, each with a dialog, and check that texts() on the top one lists only its own.